The greenDAO-backed DAO for SENSOR_HTDATA_BEAN, and its sibling DAOs, refer to the library through short, unclear names. The base class is `a`, properties are `f`, the config is `g.a`, the statement is `c_2`, and there are calls like `db.d(...)` and `stmt.e(...)`. Nobody can tell what these do without guesswork, and they don't match greenDAO's published API, so the code is hard to maintain and unlikely to build against the normal library artifact. The DAOs should use greenDAO's documented class and method names, with no change to the schema, column order or stored data.

Right now SensorHTDataBeanDao extends `a<SensorHTDataBean, Long>`. Its Properties are declared as `f` instances, and both constructors take `org.greenrobot.greendao.g.a`. createTable and dropTable accept `org.greenrobot.greendao.database.a` and run their SQL through `db.d(...)`. The DatabaseStatement-flavoured bindValues takes a `c_2` and calls `f()`, `e(...)`, `b(...)` and `c(...)` on it. From how they're used, I can read each one as a greenDAO concept. `a` is the abstract DAO base, `f` is a column Property, `g.a` is the DAO config, and `database.a` is the Database wrapper whose `d` runs SQL. `c_2` is the statement: `f()` clears bindings, `e` binds a long (used for id and time), `b` binds a string (macAddress, dateStr), and `c` binds a double (temperature, humidity).

So the fix is a rename to the library's real API with no change in behaviour. The mapping is AbstractDao, Property, internal.DaoConfig, database.Database with execSQL, and DatabaseStatement with clearBindings, bindLong, bindString and bindDouble. I considered two other routes. One is keeping the short names and adding thin alias classes. The other is regenerating the DAOs from a greenDAO schema. Aliases would keep the confusing names alive and add code that has to track the library. Regenerating would probably throw away the hand-written comments about column order, NOT NULL columns and keeping the two bindValues overloads in step, and those comments are worth keeping. Editing the references in place keeps every comment and the SQL text exactly as they are.

The details that must not move are the ordinals and bind indexes. The Property ordinals stay 0 through 5 with the same Java types, property names and column names. The bind indexes stay 1 through 6. Id, macAddress and dateStr still bind only when non-null, and time, temperature and humidity always bind, which matches the NOT NULL note in createTable. Temperature and humidity are floats and go through bindDouble. That is a widening, exactly like the current `c` call, so nothing stored changes. I also need the constructor parameter type to match what DaoSession passes in, or the session won't compile.

The same rename applies to the other DAOs. AlarmInfoDao, HtV3SensorInfoDao and IndustrialHtSensorInfoDao each carry the identical `a`/`f`/`c_2`/`g.a`/`database.a` pattern and get the same treatment. Probably DaoSession, DaoMaster and any open-helper code reference the same short names too, for example the config type, the Database type, and calls into createTable and dropTable. Those still need a look so everything agrees on one vocabulary. The overrides not touched here, such as the SQLiteStatement bindValues, readEntity, readKey, updateKeyAfterInsert and getKey, should be checked for any remaining short-named library calls. The build dependency should also be checked to make sure it points at the regular greenDAO artifact.

One edge case is wrong-type binding. If I misread `e` versus `c`, time would be stored as a double, and the compiler would not catch it. So I match each call against the column type in createTable: INTEGER for time, REAL for the floats. Another is the null-skipping path. After clearBindings an unbound parameter is NULL, which is what lets the AUTOINCREMENT id be assigned on insert. That behaviour depends on clearBindings really being called first, and it is.

A test should open an in-memory database and create the table through createTable with ifNotExists both true and false. It should insert an entity with a null id, null macAddress and null dateStr, then one with all fields set, and read both back. The checks are that the id is assigned, that the strings round-trip including null, that time round-trips as a long, and that temperature and humidity come back equal to their float values. It should also assert that each Property's ordinal matches the column position in the created table. A last case runs dropTable with ifExists on a missing table and expects no error.